The click listener for the Calnotro parent fragment's navigation actions is hard to read. In each branch the fragment it works on is held in a local with an unclear name such as this$0, this$02, this$03 or this$04. The suffix changes from branch to branch even though every branch holds the same owner. Readers have to work out that these are all the same object. The names should say plainly that this is the owning fragment, and be the same in every branch. What each click does must not change.

NavigationClickListener switches on kind, and every branch starts the same way. It copies this.owner into a local, reads CalnotroParentFragment.INITIAL_INDEX, and null-checks the local with Intrinsics.checkNotNullParameter. Then it does its own work. Case 0 gets rootActivity and posts data, then hides the keyboard. Case 1 shows birthDatePicker on the parent fragment manager with the tag "Tanggal Lahir". If the picker is missing, it throws an uninitialized-property error naming "singleDayPicker". Case 2 and default both build a PICK_KOTA intent from rootActivity and use the menu item's code. The only problem is readability: the locals are called this$0, this$02, this$03 and this$04. The numbers suggest different objects, but each one is just this.owner.

I want to name the local fragment in every branch. Each case already has its own brace-delimited block, and the code already declares int initialIndex again in every block. So the same name can be reused without clashing, and the numbered suffixes are not needed. A name that states the role makes the rootActivity and birthDatePicker reads obvious at a glance.

The code suggests another option: drop the local and write this.owner at each use. I prefer to keep one local per branch. Each branch then reads the field once, the null check applies to the value that is actually used, and the structure stays close to what is there now. It also keeps this edit a pure rename with nothing reordered. Adding a shared helper to hold the common preamble would be a bigger, separate refactor.

One detail matters. The second argument to checkNotNullParameter is the string "this$0", and that string goes into the exception message if the check fails. I will leave that literal as it is, so the message stays the same and only the Java identifier changes. The same goes for "singleDayPicker" and "Tanggal Lahir": they are runtime text and stay exactly as they are. I also want to keep the comment that says the default branch catches any unmatched kind and opens the second city picker, because that behaviour is unchanged.

The same cleanup belongs in the sibling listeners. FlagToggleListener should use fragment for its CalnotroAddAddressFragment owner in both branches. DateSelectionListener already has a fragment variable, so its this$0 alias can simply go and the branches can use fragment directly. ResultObserver can use its existing activity variable in place of this$0. In each of these, the "this$0" message string should stay put. Other listeners in the project probably follow the same pattern, so I should search for remaining this$0-style locals before calling it done.

Since nothing should change in behaviour, tests should pin down behaviour rather than names. Clicking kind 1 should show the picker with the tag "Tanggal Lahir". If birthDatePicker is unassigned, it should throw naming "singleDayPicker". Kinds 2 and any unmatched value should both launch the PICK_KOTA picker using menuItem.code. Kind 0 should post data and then hide the keyboard using the clicked view. A test of a null owner should still produce a message that mentions "this$0". Beyond that, a clean compile is the main check that the renamed locals do not clash across the blocks.